After a successful manual login, saveLoginInfo still schedules a retry login 10 seconds later, because a success result (-1) falls through to the failure branch. Only real failures should be retried, so that a good session isn't hit with a needless second login.

Today saveLoginInfo calls BAIM.getInstance().login and checks the result twice. When nRet is -1 it runs onLoginOK(activity). The next check then tests for 0 and logs "登录中". Its else branch catches every other value, and -1 is one of those values. So a successful login also posts a delayed Runnable through new Handler().postDelayed that logs in again after 10 seconds. The comment above the call describes -1 and 0 but says nothing about what any other value means.

The narrowest fix is to change that else into an else-if that leaves out -1. Then only results that are neither success nor in-progress get the delayed retry. I could merge both checks into one if/else-if chain, but the code between the two checks is not something I want to move. The comment should also say that other results count as a failed login and are retried in 10 seconds. A test should confirm that -1 runs onLoginOK and posts no retry, that 0 only logs, and that any other value, for example 1, posts the retry.